The more-pay dialog and the customer-service chat each build the same web-page dialog on their own. Each uses the same style, animation, layout and web view. Each turns on JavaScript and registers the same android.closeJs() bridge that closes the dialog. The two copies can drift apart, so any fix or tweak to how these pages open has to be made twice. I want a single place that opens such a page. Both screens should keep working exactly as they do now, including the more-pay listener firing when its dialog is dismissed.

Right now the MorePayDialog constructor creates a Dialog with the custom_dialog style and the dialogAnim window animation. It requests no title, sets the dialog_mygift layout, attaches a dismiss listener that notifies OnMorePayListener, and shows the dialog. After that it finds web_molpay, enables JavaScript, adds an object exposing closeJs() under the name "android", and installs a plain WebViewClient. Only then does it build the signed URL and load it. ActivityResultHandler.start repeats every one of those setup steps except the dismiss listener, and then adds a WebChromeClient for file choosing. The duplication is the whole problem.

I'll pull the setup into a package-private static helper on MorePayDialog. It takes the activity and a DialogInterface.OnDismissListener, and returns the configured WebView. Returning the view rather than the dialog fits both callers. MorePayDialog only needs to load a URL. The chat needs to add its own chrome client on top. The closeJs bridge still reaches the dialog through a final local, so nothing outside needs the Dialog object. With that, MorePayDialog's `dialog` field becomes unused and goes away. The @SuppressLint("SetJavaScriptEnabled") annotation moves to the helper, because that is where JavaScript is turned on.

One alternative is to make the chat subclass or instantiate MorePayDialog. That would drag in the payment parameters and the listener type, which the chat has nothing to do with. A static helper that only covers the shared part keeps each caller's specifics where they are.

There are a few edge cases. The chat has no dismiss listener today, so it passes null, and setOnDismissListener(null) behaves the same as never setting one. Ordering has to stay the same: the dialog is shown before findViewById and before the web view is configured, and the helper keeps that sequence. Loading the URL still happens after setup in both callers. In ActivityResultHandler, the imports for SuppressLint, Dialog, Window, JavascriptInterface, WebViewClient and MResource become unused and should be dropped. A short doc comment on the helper should say that the chat page uses it too.

A test should check three things. Dismissing the more-pay page, whether through closeJs or the back button, still calls the listener. The chat page still closes through closeJs. The chat's file chooser still works, since setting the WebChromeClient after the helper returns must not conflict with the WebViewClient the helper sets.